Server requests go out with bare numeric codes like 16003 scattered across screens and helpers. That makes it hard to see which code means what, to find every caller of one request, or to avoid typos. Each request code should have one named, shared definition, and every call site should use it.

Right now the share-success handler in MoreSlidingFragment calls NetworkMgr.getInstance().sendRequest(16003, null, null) with a literal. The same 16003 is repeated in AboutActivity and TaskAction. Other literals such as 10006, 16002, 13001 and 11002 sit in many other classes. Nothing links them to one another, so a mistyped code would compile without complaint. I'll put named constants in one core class next to NetworkMgr, something like MessageCodes.MSG_16003. Every caller imports it, and sendRequest and sendWhenReady stay untouched. I'm naming the constants after the numbers, not after guessed meanings, so that values and behaviour cannot change.

This is purely mechanical. Each constant has to equal the literal it replaces, and every file that uses one needs the import, here and in the other callers too. A simple test should assert each constant's numeric value, for example that MSG_16003 is 16003. That way a later edit can't quietly change which request gets sent.